The cosplay gesture helper no longer builds against the rest of the cosplay module. Several collaborators it depends on now go by different names: the shared cosplay data singleton, the touch listener, the background face-switch task, the fine-adjust panel on the fragment, and the action bar's view accessor. The helper still calls the old names, so the module fails to compile. The helper's behaviour must stay the same: taps on the adjust controls are ignored, arrow moves step as before, and face editing and restore work as before. The separate touch and refresh classes also need to reach the helper's drawing, moving, zooming and saving routines.

Right now CosGesturesHelper reaches its collaborators through names that the surrounding code has moved away from. It gets face counts, face data lists, filter checks and the cosplay bitmap from CosplayHandler.getInstance(). It builds its touch listener as TouchListener2. It starts face switches on a thread running BitmapTask. It asks getFragment().getAdjustPanel() for containsPoint and getStepSize, and it measures the action bar through getBarView(). The neighbouring controllers already go through CosplayDataManager. They use getFaceNum2 and getFaceDataList2, getMicroAdjustmentController(), and fields such as backgroundView. So this file is the one left behind, and the project can't compile until it follows them.

Most of the work is direct substitution. The calls the helper makes on the data singleton, getFaceNum2, getFaceDataList2, buildCosBitmap and hasFilter, keep their names, and only the owning class changes. That covers loadFaceLayers, the layer rebuild that produces maskBitmap, saving the face data snapshot, the save path, the restore path that clears and refills faceDataList, and getThemePath. The touch listener becomes TouchDispatchHandler(this), and the face switch thread runs RefreshTask(this, layerInfo). Both still take the helper as their first argument.

The adjust panel needs more care than a rename. The tap guard used to ask whether the raw point fell inside the panel. Now it asks getMicroAdjustmentController().isTouchOnButton(rawX, rawY). The comment says taps landing on the adjust panel are ignored. If the new check only covers the buttons, a tap in a gap of the panel could fall through to face selection, so I still need to look at what isTouchOnButton actually tests. The same goes for the four move methods. They multiply 3.0F by what used to be getStepSize() and will now be getScale(). The comment describes a move as three panel step sizes, so I have to confirm that getScale returns that same step and not some unrelated zoom factor. Otherwise the arrow buttons would jump by the wrong amount. For the action bar I only swap getBarView() for getView(). The comparison of touchY against barRect.bottom stays as it is.

drawFaceAt, doMoving, loadFaceLayers, zoomFace and saveFaceEdit are private today. The touch handler and refresh task are handed the helper and need to call these routines. I'll drop the private modifier and make them package-private rather than public. That gives the collaborators in the same package what they need without widening the helper's public surface. Making them public, or adding forwarding methods, would expose internals that no code outside the package should call. The other controllers in this module are loosening methods like hasModifiedFaces and syncCosplayState in the same way. The bodies stay untouched. drawFaceAt still ignores posX and posY, and doMoving still returns early while busy.

Elsewhere, TouchDispatchHandler and RefreshTask have to exist with constructors that accept the helper, and with a RefreshTask that accepts a LayerInfo. The fragment must expose getMicroAdjustmentController() with isTouchOnButton and getScale, and actionBarView must offer getView(). I'll check each of these when I compile the module. Any leftover reference to CosplayHandler anywhere in the package is also worth searching for.

For tests, a tap whose raw coordinates fall on an adjust button should not start a face switch. A tap elsewhere on a face should show progress and run the refresh task. moveLeft, moveRight, moveUp and moveDown should shift by exactly three times the controller's scale in the right direction. A save followed by a restore should leave the data manager's face list equal to the snapshot. A touch above the action bar's bottom edge should still count as outside the view.